Several screens refer to parts of the shared two-part view binding by names that the binding does not have, so those screens do not compile. The drawer screens use a menu list and a navigation view. The chat countdown timer reaches the chat screen's top menu as a header layout. The agreement screen names the area/version texts as a start view and an end view. The binding should answer to these names, each pointing at the same first or second child it already holds, however the binding was built, so these screens build and behave as before.

The binding keeps two children, contentA and contentB. It already exposes them under other screen-specific names: secondChild, and labelText/versionText for the area/version bar. Each of its constructors sets these aliases from contentA and contentB once those are assigned. Callers elsewhere are moving to descriptive names. DraftDocumentsActivity now reads sideNavigation.menuList and sideNavigation.navigationView for the drawer. ActivityCountdownTimer goes through the chat binding's headerLayout. The agreement screen probably wants startView and endView for the place and version texts. None of these names exist on the binding yet, so those references fail.

I am following the pattern the class already uses: public final Object fields, assigned in every constructor. That means menuList and startView point at contentA, and navigationView, headerLayout and endView point at contentB. I could rewrite each caller to use contentA and contentB directly, but WebViewActivity shows how unreadable that becomes: it casts contentA and contentB by position, and confusing which child is which is easy there. Because the fields are final, every constructor has to assign all five, including the one taking a layoutType. If any constructor is missed, the class will not compile, which is a useful check. I assign them after contentA and contentB are set, exactly where labelText and versionText are already set.

There are a few edge cases. These aliases are copies taken at construction time. If contentA or contentB can be reassigned later, the aliases would go stale, so I still need to check whether those fields are final. Some layout types may leave a child null, and the matching aliases will then be null too, which is the same result callers would get through contentA or contentB. I typed the fields as Object, like the existing aliases. Callers must therefore cast, as the countdown timer already does when it casts to TextView. headerLayout deserves a second look: the timer casts it to ChannelHeaderBinding, so the chat screen's contentB is probably that header binding, but I should confirm this in the chat screen's binding. There is also an existing comment about dashboard side-navigation names, and I should check that it does not already declare a field that clashes with the new ones.

A test should build the binding through each constructor and assert that menuList and startView are the very same object as contentA. It should also assert that navigationView, headerLayout and endView are the same object as contentB. That pins down the mapping and catches any constructor that is left out.